The board view interface has method names that say the wrong thing. The method that reads the active booster slot is called as if it returned a score. The method that spends a booster is called "pause". The method that pushes the current score to the gauge is called "setLevel". The method that sets gauge thresholds is called "spawn". Anyone reading the gem board logic is misled about what each call does. The view contract and its callers should use names that say what the methods do, with behaviour left unchanged.

Today GemBoard talks to its HUD through the BoardView interface. In the update loop it calls boardPanel.setLevel(score) whenever score differs from shownScore, and in BoardPanel that method just sets the gauge value. When a cell is tapped, on a swap, and when the board has no moves, it checks boardPanel.isFinished() and boardPanel.getScore(). That value is really the active booster: slots 0 to 3 map to 1 to 4, anything else gives 0. A value of 3 triggers a shuffle, 2 grants a free swap, and 1 kills the tapped gem. Afterwards it calls boardPanel.pause(), which uses up one item of the active slot and ends the round. None of that is pausing, and none of it is a score. The confusion is made worse by a real score value living right next to these calls.

I'm renaming each method on the interface to what it actually does. setLevel becomes showScore, getScore becomes getBooster, pause becomes consumeBooster, and spawn becomes setThresholds. In BoardPanel I'm updating the overrides and their comments. In GemBoard I'm updating every call site: the score display, the shuffle path, the free-swap path in the swap resolution, the freeSwap computation, and the booster switch in the tap handler. GameLevel.initHud also needs the threshold call renamed. isPaused stays as it is. It may deserve a look too, but it isn't part of this task.

This is purely a naming change. The checks against 1, 2 and 3 and the ordering of shuffle before consumption must not shift. A test should pin down that each booster value still leads to the same effect. It should also confirm that exactly one item is consumed per use, and that the gauge receives the score only when it changes. Any other implementers of BoardView would probably fail to compile until they are renamed, so I need to search for them.